After a successful login, the app writes the user's password into its shared preferences as plain text and sends the login request over plain HTTP. The password should no longer be kept on the device, and the login request should go over HTTPS. The remembered username should stay.

Today the login success callback stores the uid and token in Common. It then writes ISREMENBER as true, USERNAME and PASSWORD into mPreferences in one edit. The request goes to an http index.php endpoint with GlobalInterface.LOGIN appended. I could simply stop calling putString for the password. I'd rather call remove(Common.PASSWORD) in that same edit chain. That way a password saved by an older build is cleared on the next successful login instead of lingering. The remember flag and the username stay as they are, so prefilling the account field should still work. For the URL I only change the scheme to https and keep the path and the spellParams call. The server probably needs to answer on that scheme, which is worth checking.

Anything that reads Common.PASSWORD back, such as autofill or an auto-login path, still needs a look. After this it will get null or a default value and must cope with that. The token is probably the right thing to rely on there. A test should pin down two things. After a successful login the preferences hold USERNAME and ISREMENBER true and no PASSWORD key, even if one existed before. The login request URL uses https.